The add-location search screen's binding class calls the view model's "no content visible" flag "loading" everywhere: in the class comment, the field listener, the local variables and the inline comments. One comment even says the list is shown only while loading is true, when the flag really drives the no-data panel. Anyone maintaining this screen is pointed the wrong way when tracing why the panel appears or disappears. The naming and comments should describe the flag as what it is. Runtime behaviour must stay exactly the same: same visibility, same update triggers.

Right now the binding already reads the correct source. In the block guarded by the 0x222 mask, it reads `activityViewModel.noContentVisible`, registers it as observed LiveData slot 1 and safe-unboxes its value. It then sets `layoutList` to VISIBLE when the value is true and GONE otherwise. So nothing is broken functionally. The problem is the names. The local is `activityViewModelLoading`, the change callback for slot 1 is `onChangeActivityViewModelLoading`, the class comment lists bit 0x2 as "loading", and the constructor comment names the observed fields keyword, loading and searchResults. The comment next to the final `setVisibility` call claims the list is shown while loading is true. A reader takes that literally and thinks a loading flag is being checked.

I only want to rename things. I'll change `onChangeActivityViewModelLoading` to `onChangeActivityViewModelNoContentVisible` and update the case 1 dispatch in the field-change switch to call it. The two locals become `activityViewModelNoContentVisible` and `activityViewModelNoContentVisibleGetValue`. The "read activityViewModel.loading" comments should name `noContentVisible`, and the bit list and constructor comment should say noContentVisible for bit 0x2 and slot 1. The comment by the visibility update should say it is the no-data panel that shows while the flag is true, and that a null or false value hides it. The dispatch method and its caller sit in the same class, so the rename stays local, but I'll still check that nothing else refers to the old method name.

The code itself suggests two alternatives I'm choosing not to take. One is to rename `layoutList` as well, since the name hints at a list rather than a no-data panel. That field is passed into the superclass constructor from the bindings array, so it probably belongs to the base binding class and its layout id. Renaming it would spread beyond this class, so I'll leave it and let the corrected comment explain what it is. The other is to touch the view model. Its field is already named `noContentVisible`, so the binding just needs to catch up to it.

The flag values and masks must not move. The slot 1 listener still sets pending bit 0x2. The read block still runs under 0x222, the outer guard is still 0x237, and the visibility update still runs under 0x222. A null LiveData or a null value unboxes to false, which still means GONE. The branch that sets 0x800 or its alternative only touches the local dirtyFlags, and the existing comment says those bits aren't read later in the method. I'll keep that as it is and not tidy it up here.

There's a related binding for a shelves task list that carries the same "loading" label for its slot 1 LiveData and its panel. It should get the matching wording so the two screens stay consistent: no-data layout and noContent naming for its callback and local. The same rule applies there: rename only, with the dirty bit 0x2 and the dispatch order unchanged.

Tests should pin down behaviour, not names. With `noContentVisible` set to true, `layoutList` should be VISIBLE after pending bindings run. With false or null it should be GONE. Posting a new value to that LiveData should trigger a rebind through field 1, and so should swapping the view model. Keyword and searchResults updates should behave as they do now. If a test shows the same results before and after, the rename is complete.